The profile fetch in SettingsActivity has two copies of the "stop refreshing and show a failure notice" code: one for when the error handler declines to retry, one for every other failure. I want a single failure path so the two cannot drift apart. Behaviour should stay the same.

Today getProfileData's response callback checks `response.body().error != null`. Inside that branch it calls `RetrofitConnector.getInstance().ErrorHandler`. If that returns true, it re-issues getProfileData with no retry limit. Otherwise it stops swipeRefreshLayout, makes text_set_status visible and sets R.string.something_wrong. The final else branch starts the same way, and it probably sets the same text. I'll confirm that before merging the two, because any difference in that else branch would change what the user sees.

My plan is to fold the ErrorHandler call into the else-if condition with `&&`. The branch then only retries, and a declined error falls through to the shared else. Short-circuiting keeps ErrorHandler's side effects as they are: it runs once, and only when an error is present. SettingsFragment has the same nested shape around its "invalid_session" check, so it gets the same restructuring. A test should pin down both outcomes: a handled error triggers a refetch, and a declined one still ends with refreshing stopped and the notice shown.